HangUpAction no longer lines up with the current Call API. It calls Call.endCall on hang-up and builds HangUpInfo with recordUrl and hangupTime arguments. Those names don't match what the call module exposes, so hang-up handling breaks. It needs to stop recording and report the hang-up record correctly again.

Right now HangUpAction logs the sceneId, recordUrl and lastMsgId. It returns early if sceneId is 0 or recordUrl is null or empty. Otherwise it calls Call.endCall(0L, false) and stops AudioPlayerManager playback when not on x86. After that it posts a HangUpInfo built with named arguments recordUrl and hangupTime. Those names probably no longer match the Call API and the HangUpInfo constructor. SoulTalkPlayTTSStreamAction is also being moved to Call.stopRecord(0L, false) and AudioPlayerManager.getInstance(), which suggests the call module now exposes stopRecord for this.

I'll switch to Call.stopRecord(0L, false) with the same arguments. I'll also rename the named arguments to message and hangUpTime, still passing the local recordUrl and hangupTime values. I'm keeping the local variable names, so only the call sites change. I still need to check HangUpInfo's other fields and any other users of the removed names. A test should confirm that a valid hang-up stops recording, and that the posted HangUpInfo carries the record URL in message and the time in hangUpTime.